LinkedAccountActivity casts the result of the apps-list lookup by appServiceId to ViaMobileApp, even though the list already returns that type. The redundant casts clutter the code and draw compiler/lint warnings. Remove them in this file and in the similar spots elsewhere, with no change in behaviour.

In LinkedAccountActivity, vmApp is read three times from appsHolder.getViaMobileAppsList().get(appServiceId). It is read once when the screen is set up and once in each of the two unlink tasks, one of them in its success path right before setLinked(false). Two of those reads put an explicit (ViaMobileApp) cast on the result. The collection is probably typed generically, so get already returns ViaMobileApp and the cast does nothing. Because it is a no-op, taking it out changes neither the bytecode's meaning nor the behaviour. A missing key still gives null, as it does now.

The same pattern shows up in LinkAccountActivity, LinkAccountWebView, AsyncQueueWorker, SD2VHistory, ContactUs and DeviceRegistrationServlet. I clean those up together so the warnings go away across the project. The one thing to check is that the build still compiles without the casts, which confirms the expressions already have the cast types. No new test is needed beyond the existing link and unlink flows still setting the linked flag.